AdUnifiedManager.showAd still calls the old ActivityUtils activity-validity check and the container's old banner-specific setter. The surrounding SDK has moved to shared helpers and a general container API, so showAd must be updated to match and keep compiling and behaving the same.

Right now showAd returns early when ActivityUtils.isActivityInvalid(activity) is true. It then checks AdSwitch.isAdDisabled(), hands the target ViewGroup to adContainer through setBannerContainer, builds an XYAdRequest, and creates the XYAdHandler. The related code is consolidating helpers: network type now comes from AppHelper, and main-thread posting goes through ThreadUtils. So the destroyed-activity guard should use AppHelper.isActivityDestroyed. The container setter is also being renamed to setContainerView, probably because the container now serves more than banners, such as interstitial wrappers.

I keep the order of the guards and the rest of the flow unchanged. One thing still needs a look: whether isActivityDestroyed covers the same cases the old check did, for example a finishing activity as well as a destroyed one. If it doesn't, the early return would behave differently. Other callers of setBannerContainer need updating too. A test should pin down that showAd returns without creating a handler for a destroyed activity, and that the view is attached through setContainerView.